The analytics class imports `BindingRef` from a top-level `binding` package and `Section` from `model`. Neither reflects where these types are meant to live in the app's package layout. It should take `BindingRef` from the app's binding package and `Section` from the list-items package, so the class compiles against the right types and the imports stay consistent.

This file in `app.analytics` pulls `BindingRef` from `binding` and `Section` from `model`. Besides `android.*`, everything else it uses comes from `app.*`, and `SectionHeader`, `SelectableItem`, `InfoItem` and `ItemViewModel` are already imported from `app.listitems`. `Section` most likely belongs beside them. The dialog code, `DialogBackSuspendLambda`, is being moved to `app.binding.BindingRef` in the same change, so I'll use `app.binding.BindingRef` here as well and keep the imports in alphabetical order.

There is a catch. The binding2 base classes do not converge on a single type. Some extend `databinding.BindingRef`, some `bindingcore.BindingRef` or `BaseBinding`, and some `g0.i_2`. I am not merging those here; that needs its own look. This file has no method bodies to change, only imports. A compile of the module is the real check: the imports must resolve, and any place that passes a binding or a section from this class must still type-check. Other callers that still import `binding.BindingRef` or `model.Section` should probably be updated too.